The app-list screen's loading code uses raw `List` types, so the background result reaches `showApps` with no element type. Its variables carry misleading names like `tasks`. There is a stray double semicolon and a pointless temporary. This is part of a wider tidy-up of similar leftovers elsewhere. The screen should behave exactly as before, but its data path should be typed and read cleanly.

Right now `loadAppData` is declared to return a raw `List`, even though it builds a `List<LocalAppInfo>` from `InstalledAppLoader`. `showApps` also takes a raw `List`, and its parameter is called `tasks`, which is the same name the `done` callback uses. Because the types are raw, the compiler cannot check what reaches `adapter.setItems`, and a reader has to guess what "tasks" holds. The background lambda also stores the result in a local only to return it, and the `allowedPackages.clear();;` line has a leftover extra semicolon.

I want to give `loadAppData` and `showApps` a proper `List<LocalAppInfo>` signature, return directly instead of through temporaries, rename `tasks` to `apps`, and drop the extra semicolon. I am deliberately not touching behaviour. The comments note two existing quirks, and both stay as they are: the package lists are replaced wholesale inside the background task, and an empty or null result leaves the adapter unchanged but still hides the loading view. Fixing either would be a separate change. I should check that `adapter.setItems` accepts the typed list without needing a cast. It probably does, since it already took the raw one. The same style cleanup goes into neighbouring screens, but each one is independent. A test would only need to confirm that the list still populates, and that the loading view hides on both an empty and a non-empty result.